The thread-event builder's method names are misleading: `clear` actually sets the account, and `removalCode` holds a source type. The builder can only take a whole list of threads, and it cannot record a thread dropped before storage or why it was dropped. Callers need clear names and a way to log drops.

Today `MutableRecord` implements a builder interface whose `clear(AccountKey)` only assigns the account and whose `addAll(List)` appends threads. The field named `removalCode` holds a value that the account-cleanup caller sets to 3 next to a dismiss reason, so it reads better as a source type. A record also carries only a `ThreadState`. That leaves no way to log a thread that was dropped before it reached storage. I rename the interface to `RecordBuilder` and its methods to `setAccount`, `setThreads` and a new single-thread `setThread`. I add a final `dropReason` field that the constructor sets, and I rename `removalCode` to `sourceType`.

The log gets two factory methods. One builds a state record with a null drop reason, and the other builds a drop record with a null state. Consumers of `state` therefore need a look for null handling. Every caller of `create`, `clear`, `addAll` and `removalCode` has to move to the new names. The cleanup paths should still read the threads before clearing them. A test should check that a drop builder records its reason with no state, that `setThread` appends and keeps existing threads, and that `build` still adds the event to the log.